Several 4×4 matrix classes are scattered through the imaging code, and different files import different ones. The DWG binary reader still uses an older one. It should read its 16-double matrices into the shared geometry Matrix4 that the other entity and surface code now uses, so matrix types stay consistent.

Right now DwgBinaryReader imports Matrix4 from the imaging math package. Its matrix-reading routine fills the matrix row by row: i is the row and j the column, it consumes 16 doubles (128 bytes), and it writes each one through getElements()[i][j]. The neighbouring entity classes and the torus surface are moving to the thirdparty drawing cad geometry Matrix4. If this reader keeps the old type, the matrices it returns probably won't flow into those callers without converting them. So I'm switching the import to the shared class rather than adding a conversion step or keeping two matrix types alive.

The shared class exposes its backing array through values() instead of getElements(), so the element write has to change with it. The row-major fill order must stay exactly the same. I still need to check that values() returns the live array and not a copy. If it returns a copy, the writes would be lost silently. A test should feed 16 known doubles and assert that each one lands at values()[i][j] in row-major order, and that exactly 128 bytes are consumed.